The album fragment still relies on the secondary reflection helper, `ReflectUtils2`, to check whether an album's anchor chain is usable before sorting albums into the user's own and others'. It should go through the project's standard reflection helper, so the fragment stops depending on the duplicate utility and the filtering keeps working the same way.

Right now, when `allAlbums` is non-null, the fragment loops over each `AlbumListItemModel`. It calls `ReflectUtils2.chainBroken(albumListItemModel, "getAnchor().getAbsId()")`, and only when the chain is intact does it compare the anchor's `getAbsId()` with `UserManager.getInstance().getCurrentGuid()`. It then puts the item into `ownAlbums` or the other list. This check is what stops a null anchor or a null abs id from throwing. I want the fragment on `ReflectUtils` instead of the duplicate helper. So I'm swapping the import and the single call site, and leaving the path string and the control flow alone.

The one thing I can't take for granted is that `ReflectUtils.chainBroken` takes the same (object, chain string) arguments and gives the same result, reporting a broken chain for null links. I still need to look at it. Nothing else in this file appears to use `ReflectUtils2`. A test should check three cases. An album with a null anchor or null abs id must not crash. An album whose abs id matches the current guid must land in `ownAlbums`. A non-matching one must land in the other list.